Several classes, including the directive response parser and the token manager, each build their own Gson instance and wrap parse errors in their own way. JSON parsing should go through one shared place in the project so it behaves the same everywhere. A directive that cannot be read, whether malformed or missing its header or payload, must still reach callers of parseDirective as an AvsException.

Today parseDirective calls new Gson().fromJson(json, DirectiveWrapper.class) inside a try block. It turns JsonParseException into an AvsException whose message starts with "Directive does not parse:". After that, a null wrapper, directive, header or payload raises "No directive in:". TokenManager does the same with its own Gson and a JsonSyntaxException catch. I am routing both through a shared GsonCore.fromJson helper in the utils package. That beats keeping a private Gson or a cached static Gson in each class, because parsing setup then lives in one spot and these callers stop repeating the same boilerplate.

The risk is the failure path. Once the local try/catch is gone, what the helper does with malformed JSON decides what callers see. If it returns null, the existing null check still throws AvsException with "No directive in:". If it throws something unchecked, the exception escapes parseDirective instead of arriving as an AvsException. I still need to check that helper. The Gson and JsonParseException imports can then be dropped. A test should pin down that malformed JSON, an empty object, and a directive without a payload each yield AvsException, and that a well-formed directive still parses into an LPAVSDirective.